Search terms containing special characters are saved to the search history in altered form instead of exactly as typed. Because of this, the duplicate check never matches them, so the same term is stored again on every search. The history should hold each term verbatim and only once. The lookup should also stop leaking cursors.

Right now, a term that `hasData` does not find is passed through `sqliteEscape` before `insertData` concatenates it into a quoted SQL literal. `hasData` itself compares the raw term through a bound `?` argument. `sqliteEscape` probably escapes more than single quotes, likely LIKE-style characters such as slashes, brackets, percent and underscore. Those escapes mean nothing inside a plain insert literal, so the stored text differs from the term. The history then shows the mangled text, and the next exact-match lookup misses, which inserts a duplicate row. Inside a quoted literal only single quotes need doubling, so I'll do just that at the call site. I'll update the comments on the caller and on `insertData` to match.

Switching `insertData` to bound arguments would be cleaner. But it is public static, and other callers may already pass pre-escaped strings, so I'll keep its contract and check those callers separately. I'll also close the cursor in `hasData` with try/finally.

A test should search a term containing a quote, percent, underscore and slash twice, then assert there is one row whose name equals the input.